When loading the landing content fails, or a group switch fails, the GalveVan screen quietly ignores the error. The shimmer can stay on forever, with no error or offline view and no way to retry. After a failed switch, the toolbar may also keep showing a group the server never accepted. Errors should show the usual error or retry view, and the toolbar should show the group that is actually active.

Right now handleLandingResult only reacts to Success, which submits the items, and Loading, which calls showLoading. Everything else goes to an empty else branch, and the comment says errors are ignored on purpose so the previous screen stays. The trouble is that showLoading has usually already started the shimmer, so an error leaves the shimmer running. The group-switch observer near the top has the same gap. It handles Loading but drops Error. I'm adding an Error branch to both that calls handleError. That is probably the shared BaseFragment path that shows the error or offline view with retry, though I still need to check what it does. I'd rather use it than build a custom error view here.

A failed group switch needs one more step. Our local groupId and groupTitle were likely already set to the group the user picked. On error I'll reset them from viewModel.selectedGroup, falling back to "" when it is null, and call updateToolbar so the title matches the group the server still holds. Tests should cover two cases. A landing error after Loading shows the error view. A switch error shows the error view and puts the toolbar title back to the selected group's title.